When a picture set's title, column names or abstract contains characters such as "&" or "#", the text the server stores is wrong. Examples are "城市 & 夜景" or "湖边的春天 #1". This happens both when a set is created or edited and when its settings are changed from the detail screen. Users expect exactly what they typed to be saved. The settings event on the detail screen should also no longer fail when no set is loaded.

In the detail activity, upDateTitleAndAbstract builds the update URL by plain string concatenation. It appends column_id, column_name and comment straight from moduleBean, and only the title travels in the params map. Whatever the user typed as the abstract or column names lands raw in the query string. An "&" starts a new parameter and a "#" cuts off the rest as a fragment, so the server receives truncated or split values. The create activity does the same with title, imgs and comment on create, and with column_name, title and comment on modify. I'll wrap each user-supplied text value in Uri.encode at the point it is appended. Encoding the whole URL afterwards would not work, because by then the separators are indistinguishable from the values. Moving everything into params would change what the server receives, which I'd rather not risk. I'll leave column ids and the rid alone: they're probably plain numbers, though they still need a look.

onEventMainThread dereferences moduleBean for ACTION_SETTING_TUJI and then calls upDateTitleAndAbstract, which fails if the event arrives before a set is loaded. I'll guard on moduleBean being non-null and update the comment to say the update is sent only while a set is shown. The tests should put "&" and "#" into titles and abstracts and assert that the stored detail contains the exact strings.